In the big photo viewer, an item whose picture field holds several comma-separated URLs shows up as a single broken page instead of one page per photo. Each photo should get its own page, and the viewer should still open on the first photo of the tapped item.

When no target URL is given, the loop over items hands the whole `pic` string to `addPhotoView` as a single view. If `pic` holds several comma-separated URLs, that one view gets an invalid URL. After that, `pot`, which is the tapped item's index, is compared against `i` and overwritten with `viewlist.size() - 1` so that it becomes a view index. I want to split `pic` on commas and add one view per URL, recording `viewlist.size()` before the additions so that `pot` points at the first photo of the tapped item rather than the last.

One subtle problem: `pot` is reassigned inside the loop. Once it has been turned into a view index, a later item whose index `i` happens to equal that value would overwrite it again. The bug cannot happen yet, but splitting lets view indices run ahead of item indices, so it becomes possible. To avoid it, I capture the original item index in `potItem` before the loop and compare `i` against that instead. A test should use items with mixed single and multi-URL pictures, plus some without pictures, and check that the page count and the starting page are right.